The search tests for the specialities, hospitals and doctors screens each repeat the same steps to get the action bar's SearchView: find the toolbar, wait for the search menu item, then cast its action view. This should live in one place so the tests stay short and consistent.

Right now SpecialitiesTest's searchPostsQueryAndShowsMatches looks up R.id.toolbar itself. It waits until the menu contains R.id.action_search, then casts that item's action view to SearchView before calling setQuery("logy", false). HospitalsTest does the same inline. DoctorsTest has a private actionBarSearch(Doctors) helper that does the same thing, but only that class can use it. The menu is probably inflated after the activity starts, so the wait is needed. That makes the sequence easy to get slightly wrong when it is copied.

I'll move the helper into the shared AppTest base as a protected static actionBarSearch(Activity). Taking an Activity rather than Doctors lets every screen use it. Then I'll delete DoctorsTest's private copy and replace the inline code in SpecialitiesTest and HospitalsTest. After that, their SearchView imports are unused and should go, as are the Toolbar imports in HospitalsTest and DoctorsTest. Behaviour should not change: the test still sets the query and waits until the adapter reports two items, with Dermatology at position 1.